The view model behind the catalog screens is still called BrowseViewModel, and that name no longer fits what it does. It should be called CatalogViewModel everywhere, including the continuation classes that hold its suspended state, so the names stay consistent and the project still builds.

ResolveStreamContinuation holds the suspended state of resolveStream on the view model. It keeps url, sessionId, result and resumeLabel, plus a final owner field that the constructor sets. Its header comment names BrowseViewModel, and so do the owner field and the constructor parameter. A rename of the view model class breaks this file unless those three spots change too. Nothing else here needs to change: the fields, the label handling that invokeSuspend describes, and the call back into resolveStream stay as they are.

I am doing a straight type rename rather than adding a typealias or keeping a subclass under the old name. An alias would leave two names for one type. The other continuations change the same way: CollectItems, LoadByKey, FetchContinuation2, ViewModelContinuation, ResumableContinuation and SourceLoadContinuation, along with RefreshAccountCoroutine. Constructor parameter names like browseViewModel can stay, since they compile fine. I still need to search the project for any leftover BrowseViewModel references. The check is that the project compiles and each resume still re-enters the right method with the owner it was given.